The Koin factory that builds AddressBookViewModel passes named arguments that no longer match the view model's constructor parameters. The dispatchers and restaurant repository were renamed, so the factory fails to compile. It should wire the same dependencies under the current parameter names.

Right now AddressBookViewModelFactory resolves every dependency from the Koin scope and passes each one by name. Two of those names, customDispatchers and restaurantsRepository, are probably stale. The view model's constructor now seems to call them dispatchers and restaurantRepository, in line with a wider renaming across the view models. Because Kotlin checks named arguments against the constructor, the stale names stop compilation. The fix is to rename just those two arguments. The resolved types stay CustomDispatchers and RestaurantsRepository, and the other arguments stay as they are.

Switching to positional arguments would also compile, but the factory's named style makes any mismatch obvious, so I keep it. The same drift affects the Callback, Languages, Other and MainActivity factories, which need the same treatment. I still need to check that the other argument names here match the constructor. CustomDispatchers is now built through provideDispatchers() in the application module, so a test should resolve AddressBookViewModel from the Koin graph, for example with a Koin module check, to confirm every dependency resolves and the graph builds.